In the collection-detail screen for favourites, a user who taps the "passed" mark or loads a note and then leaves the screen before the server answers can hit a crash when the late answer tries to update views that are gone. A late answer after leaving should be ignored, and the app should stay on the screen the user went to.

Both network callbacks in this fragment act on the response as soon as it arrives. The note callback assigns currentNoteInfo and touches the note views, and it guards only bjLl. The pass-mark callback reads currentProblem.getIsPass() and adjusts the local passed count in the direction of the new state, with nothing checked first. If the fragment is detached or its views unbound, the response still lands and writes to null views or a dead fragment. I'll return early at the top of each onSuccess. The note callback checks editBj and the pass-mark callback checks type, since those are views each path uses. Both also check isAdded().

Returning at the top is simpler than null-checking each view. It also skips the count update, which is fine because that count belongs to a screen that is going away. A test should tap the type button on a favourite, press back_img, destroy the activity, let the request settle, and check that the app is on MainActivity.